Reading and writing configuration on docked Shimmer devices is unreliable. When the base class fetches or writes a device's config block, it describes the memory region as a start address, a length and the `mtu`. Neither the read nor the write states the exact region being touched, and the read asks for a block size rather than the number of bytes the device actually uses. The result is that parsed config can be wrong and overrides can land in the wrong place. The wanted outcome is that every config read returns exactly the bytes of the device's region, and every write covers exactly that same region.

Right now the two abstract hooks, `readSensorBytes` and `writeSensorBytes`, take a starting address and a value length. The read also takes a maximum block size, and the config-reading path passes `mtu` for it. That start-plus-length form serves three purposes: the initial fetch, the re-read after an override write, and the write used when applying a stored config. All of them express the region as start plus length. None of them tells the implementation the last address involved. The read also never says how many bytes the caller expects; it only gives a block size. I think this is why config parsing can be fed a buffer that doesn't match `valueLength`.

I want the region stated once, the same way everywhere: a start address, an inclusive end address, and, for reads, the number of bytes wanted. So I'm changing both hooks to take `(startingAddress, endAddress, …)`. Every caller will compute the end as `startAddress + valueLength - 1`, or as `config.startAddress + config.length - 1` in the write path. The read will request exactly `valueLength` bytes instead of `mtu`. If the transport needs chunking, that belongs in the implementation, not in the signature the base class exposes.

I considered keeping the length and only replacing `mtu` with `valueLength`. That would leave the length-versus-end ambiguity in place, and each implementation would keep deriving the end address itself. That is where off-by-one mistakes tend to creep in. Making the end inclusive and explicit at the call site keeps the arithmetic in one obvious pattern. One edge case stands out: a zero length would give an end one below the start, so implementations should probably treat that as an empty range or reject it. Another: the byte arrays returned by `generateConfigBytes(true)` should match the range length, and nothing here checks that.

Because the hooks are abstract, every subclass implementing them has to change to the new parameter meaning, and that still needs a look. Any other callers of these methods also need to move to the inclusive-end form. For testing, I'd use a fake subclass that records its arguments. It should confirm that a read of a region with start S and length L arrives as (S, S+L-1, L). Override writes and the stored-config write should arrive as (S, S+L-1, data). The re-read after an override should use the same region as the first read.